When a photo is taken in the camera screen, it does not show up in the gallery strip inside that same screen. The user has to leave and come back to see it. A newly captured photo should appear in the camera's gallery view right away, so the user can see and pick it without leaving.

In CameraFragment, the anonymous callback object wired up before surfaceView.init(this) currently handles only camera and flash parameter changes. Nothing reacts once a picture is saved, so galleryView never learns about the new file. The picture callback now reports the saved file's Uri through an onPhotoTaken hook. I override that hook and turn the Uri into a media entity with mediaUriEntityFactory, then hand it to galleryView.addMedia. Both the factory and the view are nullable, so I go through safe calls: if either is missing, for example when the view is gone, the photo is skipped and nothing crashes.

The picture callback's property for the camera info is also renamed from cameraInfo to info. The setter in the camera-open path, where Camera.getCameraInfo fills it for the opened cameraId, has to follow that rename. A test should check that taking a photo adds exactly one entry for its Uri to the gallery view. It should also check that nothing happens when the factory is null.